When a user edits one of their own seek-car requests, the memo editor should open already holding that request's existing remark. If it opens without it, the user has to retype the note or loses it on save. The editor should receive the stored remark.

The test ownRequestIsEditedThenDeleted currently logs in, creates the demand, opens it from SeekCarActivity, moves into ReleaseSeekCarActivity and changes only the validity. Nothing checks what the memo row hands to its editor. The remark probably is not carried from the demand into the edit screen's state, or it is read from the wrong field, so the editor starts empty. Whatever the cause in ReleaseSeekCarActivity, it still needs a look there. I want a test that fails until that path passes the remark along.

Before the activity opens, I give the stored demand a remark of "旧备注" directly in server.store. In the edit screen I tap the row titled seekcar_carmemo_title. Then I assert that the next started intent carries "旧备注" in the extra carMemoContent. After that the existing flow continues: validity, save, delete. Seeding the store, and not going through the UI, keeps the test about loading. A related check in MeManagementTest confirms that location is saved back under its own key.